The scan in MultiHolder2 builds its ScanSettings with a positional constructor of anonymous numbers, so it is unclear which value means scan mode, callback type or the location-services check. It should be readable and keep working as the settings class evolves. The class also depends on RxJava's internal Functions helper, which it should not use.

Right now, before merging streams, the holder sets holder.extra to a new SingleOperator. It then builds new ScanSettings(0, 0L, 1, 3, true) and passes it to the DeviceRegistry scan. A reader can't tell which slot is the scan mode, the report delay, the callback type, the match count or the location-services flag. Any reordering or new parameter in ScanSettings would silently misplace values. I'll switch to the builder and name each field I care about: scan mode 0, callback type 1, and the location-services check on. The 0L delay and the 3 are no longer set explicitly, so they fall to the builder's defaults. I still need to confirm those defaults match the old values, or this isn't a pure refactor.

Separately, the io.reactivex.internal.functions.Functions import is an internal RxJava package. I'll point it at callback.Functions instead. Every call site using Functions in this class needs to resolve to equivalent members there, and that still needs checking. A test should capture the ScanSettings handed to scan and assert the scan mode, callback type and location-check flag. It should also check that the delay and match count equal what they were before.